The PDF report classes set table and cell borders with raw integers such as 0 and 3, and in places 15. A reader has to know the border bitmask, or rely on scattered comments, to tell which edges get drawn. The border settings should say what they mean by naming the sides or the no-border case. Rendered output must stay exactly the same.

In this report class, three table factory methods configure borders with bare numbers. The two borderless data tables call setDefaultCellBorder(0). The heading table calls setBorder(3) and setDefaultCellBorder(3), and only a nearby comment explains that this means top and bottom. In iText's bitmask, 0 is no border and 3 is TOP (1) ORed with BOTTOM (2). I rewrite these calls with the Rectangle constants: NO_BORDER for 0, and Rectangle.TOP | Rectangle.BOTTOM for 3. That produces the same int values, so rendering does not change, but the intent is now readable. I prefer writing TOP | BOTTOM over defining a local constant for 3, because the combined expression documents itself and matches how the other report classes are being updated. This file needs an import of com.lowagie.text.Rectangle.

The same pattern shows up in sibling report classes, and they get the identical treatment. Some use 15 (BOX) or set 0 and 3 on individual Cells, so those become Rectangle.BOX, NO_BORDER, and TOP | BOTTOM. Files that already import Rectangle don't need another import. Apart from compiling, the key thing to check is value equality. A quick test could assert that TOP | BOTTOM == 3, NO_BORDER == 0 and BOX == 15, or compare the generated PDFs to confirm they are unchanged.